The helper test suite misses several edge cases that real inputs hit. A route like "10-0-0-1:80" has to split into host "10-0-0-1" and be treated as a host name, not as an IP address. Converting a null Date, DateTime or String to an XML calendar should give an empty calendar with undefined fields rather than fail. A string wrapped in the generic JAXB root container should survive a persist/load round trip. Shutting down the command sequencer should wake an idle worker at once, not sit out the wait. Rule paths with runs of leading slashes should sort predictably. Each of these needs to be pinned down by tests.

The existing helper tests cover the common paths. Route parses "::1" with a port as IPv6 and rejects strings like "no-port" or "host:port". The calendar converter is only checked with real instants. The marshaller test round-trips a job-info root. The sequencer test enqueues commands and then calls shutdown(0). The rule-set test sorts "/", "/home" and "//var///log". None of these reaches the inputs that tend to break in the field, so I am adding assertions next to each existing case rather than writing new test methods.

For Route, the risky input is a host made of digits and dashes. It looks close to an IPv4 address, and it has a port. I want the host split cleanly at the colon into "10-0-0-1" and classified as HostFormat.NAME. A loose numeric check could call it IPv4 or UNKNOWN, so the test should assert both the host and the format.

For XMLGregorianCalendarConverter, asXMLGregorianCalendar is overloaded for Date, DateTime and String. A null needs a cast to pick each overload, which is why the test casts explicitly. The expected result is a calendar whose fields are DatatypeConstants.FIELD_UNDEFINED, not an exception and not a null return. I check a different field on each overload (year, month, day) to cover all three at little cost. That means importing Date and DatatypeConstants.

For the marshaller, I can build StringBasedJAXBMarshaller over the raw JAXBRootContainer class and round-trip a JAXBRootContainer<String> holding "web server". getValue() on the loaded object should come back equal. The raw type will probably draw an unchecked warning, which is acceptable in a test.

The sequencer case matters most, because the behaviour itself is what I care about. With shutdown(0) the test never showed whether shutdown waits out the worker's idle wait for the next command. I want shutdown to wake that worker, so I will call shutdown(10), measure elapsed wall time with System.currentTimeMillis, and assert it stays under 5000 ms. That bound is loose on purpose so a slow machine does not flake, but it still fails if shutdown blocks for a long timeout. Whether the sequencer actually notifies or interrupts its waiting worker still needs a look in its shutdown path. If it does not, that code has to change alongside this test.

For the rule set, I add a rule for "///opt" with EXCLUDE. The expected sorted order becomes "/", "///opt", "/home", "//var///log", so the new path lands right after the root and ahead of "/home". I should confirm this matches the comparison in getSortedRules before relying on it, since the order is not plainly alphabetical on the raw strings. The point is that a path with several leading slashes sorts deterministically and keeps its original spelling in getPath(), as "//var///log" already does. The later part of that test, which builds a plain list of "/" and "/etc", stays as it is.